The sharing and support-email helpers in this file lean on pieces that do not exist yet. They need a small holder for share text, an optional subject and the chooser title. They need a way to turn a local file into a content uri that the receiving app is allowed to read. They also need a standard way to wrap an intent in an app chooser. Until these exist, the helpers cannot build, and attaching files or choosing an app has nothing consistent behind it.

createShareIntent already takes a ShareArgs, and the email helpers take an optional array of File attachments. I don't know of a definition for that argument type, or of a shared way to expose files and show a chooser, so I'll add them next to the code that uses them. ShareArgs holds the text, a nullable subject, and a chooser title as a string resource id that defaults to R.string.share_with. That means importing the app's R, and I still need to check that the resource exists. File.getUri hands the work to ShareFileProvider.getUri. If an intent is passed, it first adds FLAG_GRANT_READ_URI_PERMISSION to it, so the caller can't forget to grant read access. When no intent is passed, nothing is flagged.

Intent.addChooser wraps the intent with Intent.createChooser and adds only what is needed. EXTRA_INITIAL_INTENTS is set only when some are given; a mailto intent there, for example, puts email apps first. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is added only on request. FLAG_ACTIVITY_NEW_TASK is added only when the context isn't an Activity, so starting from a service or application context doesn't crash. I don't add it unconditionally because that would push a chooser started from an activity out of that activity's task. I should probably also check that the read grant on the inner intent reaches the chosen app through the chooser. Tests should cover these cases. getUri with no intent leaves flags untouched, and with an intent it adds the read grant. addChooser with a non-activity context has NEW_TASK, and with an activity it doesn't. With no initial intents the chooser carries no EXTRA_INITIAL_INTENTS. The exclude-from-recents flag follows its argument.